The login, registration and password-reset tests drive screens in a way Android never does. After a successful login, the login test only sees the new nickname on the "myself" tab because it taps that tab again, which a real user returning from the login screen would not do. A result from a finished screen also reaches its parent while the parent is still in the foreground. I want these tests to follow the real lifecycle, so that coming back to a screen means it is paused and then resumed. I also want each test to start logged out with no screens left over from the one before.

Today each test opens a screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause or resume that screen later. In LoginTest, the success path finishes the login screen and checks the result code, toast and stored account. It then clicks R.id.radio_myself on the main activity before waiting for the "听书人" nickname. That click stands in for the lifecycle step a device would perform. The shared back() helper calls receiveResult on a parent that is still resumed, while Android pauses the parent before delivering the result and resumes it afterwards.

I'll keep every controller in the shared Screens helper, in an identity map from activity to controller, and open screens only through one start method. That includes the screens next() opens. A resume helper can then call pause().resume() on the stored controller, and back() can wrap receiveResult in that pause and resume. The teardown that only calls DBHelper.clearAccount() becomes a reset that also clears the map, so one test's activities never leak into the next. The catch is that resume or back on an activity not opened through start would fail on a missing controller. LoginTest, RegisterTest and ForgetPasswordTest therefore all need every direct buildActivity call converted, and their Robolectric imports go, as do the DBHelper imports of LoginTest and RegisterTest.

The test that pins this down is the login success path. After the result is delivered, resuming the main activity, with no tab click, must be enough for the nickname to appear. Whether MainActivity or its myself fragment actually refreshes the account on resume still needs a look. If it doesn't, this test will show it.